Level listeners find their image directory through several inconsistently named locator calls, some of them in an unclearly named helper class. As a result, the same base path is reached by different routes. All of them should resolve through one consistently named locator, so image paths stay in sync and the code stays readable.

In this listener, SharkTouchListener imports FileLocator from app.storage and calls getStorageRoot(owner.context) to build the path to "/68/shark.webp" before setting it on slotOne. Sibling listeners reach the same directory in other ways: resolve, baseDirectory, getContentDir, and an unclearly named g_2.w. With that many names for what is probably one base directory, it is easy for one screen to drift from the others. I am consolidating on a single FileLocator in app.util with one method, getBaseDir. Here that means only the import and the call change. The path suffix, the cancel of slideAnimation, and the setImageURI call stay as they are.

Everything else that touches the old names has to move together, since the old package is going away. That includes the other listeners, PuzzleScreen, and probably more files beyond those. A test should check that a known image, such as 5/apple.webp, actually exists under getBaseDir after the main activity starts. That would show the unpacking step and the lookups agree on one directory.